When a paragraph has a hanging indent, wrapped text is indented wrongly. Continuation rows get no indent at all, and the first row's offset ignores the hanging indent. Row indentation should follow the paragraph's left and hanging indent settings so documents lay out correctly.

In the row setup of ParagraphLineWrapper, the first row of a paragraph sets indent from leftIndent alone. The branch for later rows computes tenthPointsToPixels(leftIndent + hangingIndent) but throws the result away, so indent stays 0 for every continuation row. The hanging amount belongs to the first row, so I'll add hangingIndent there and give the other rows plain leftIndent, actually assigning it this time. This keeps the existing firstRowWidth/otherRowWidth split rather than folding the indent into the widths some other way.

The call to fitWordsInWidth passes x - indent as its offset. Once indent is a real nonzero value, subtracting it puts the start before the indent. It should be x + indent. I'm assuming fitWordsInWidth treats that argument as the row's starting pixel offset, which I'll confirm. Tests should cover positive and negative hanging indents and check the first-row versus continuation-row offsets, plus a paragraph with zero indents, which should stay unchanged.